The movement report screen keeps its rows in our own hand-written sorted list, and other screens use similar homegrown copies such as SortedItemList, SortedItems and ItemList. These duplicate what the RecyclerView library already provides and drift apart from one another. The movement report should use the standard sorted list instead, so that all list screens share one well-tested implementation. Ordering and the row-change notifications the adapter receives must stay as they are.

Today DBReportMovementListActivity holds its rows in a utils.SortedItemList built from MovementItem.class and a MovementSortCallback that is bound to the adapter. It fills the list with setItems(nonZeroMovements). The comment in the code already says the displayed order comes from that callback, not from the earlier MOVEMENT_ORDER sort. Because the class takes an element class and a callback, it maps directly onto androidx SortedList. I am switching the field type, the construction and the import to SortedList. The one call that changes is setItems, which becomes replaceAll. That is the library's way to load a full batch: it diffs against the current contents and reports the inserts and removes through the callback. I prefer this to clearing and then calling addAll, which would send needless remove events.

Several things still need a look. MovementSortCallback has to extend SortedList.Callback, or SortedListAdapterCallback, with the real method names compare, areContentsTheSame and areItemsTheSame. The adapter's items field must be retyped to SortedList<MovementItem>, and any size field reads must become size(). The other screens are moving the same way, so I will keep this one consistent with them. A test should check that loading an empty list produces no rows, and that nonZeroMovements appear in the order the callback's compare gives, whatever order they arrive in.